Across the codebase, parameters and locals carry throwaway names such as `str`, `s`, `b` and `o`, which say nothing about what they hold. Readers of helpers like the resizable-text builder in the question solution screen have to trace callers to understand them. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In `addClickablePartTextViewResizable`, the first argument is a `Spanned` named `str`. That name is misleading because the value is styled text, not a plain `String`. It is turned into a string only for `stringAfterResizing` and is otherwise wrapped whole in a `SpannableStringBuilder`. I am renaming it to `text` at the declaration and at both uses. The other parameters (`tv`, `maxLine`, `expandString`, `viewMore`) already read well enough, so I leave them alone. I pick a plain rename over, say, introducing a local to rename into, because Java callers always pass arguments by position, so nothing outside the method changes.

The same cleanup goes through other files in the same pass: `str` becomes `fraction` in `stringToValidFloat`, `s`/`str` become `input`/`first` in `getFilterString`, and the callback parameters become `isSuccess`/`url` and `result`. None of these should change behaviour. There is nothing new for a test to pin down. The existing behaviour, with truncation and the clickable "view more" span still appearing, should hold as before, and I should check that nothing else in the method still refers to the old name.